The PreviewBindingBase2 constructor names its parameters obj, imageView, imageView2, textView, textView3 and so on, so nothing says which view goes where. Several parameters share the type ImageView or TextView, and the doc comment already warns that swapping two of them still compiles and binds the wrong view. Parameter names should say which field each argument fills, so callers and reviewers can check the order by reading. Behaviour must stay exactly the same.

Right now the constructor passes obj and view to super with a local field count of 0. It then assigns each positional argument to a field: frameLayout to adsContainer, view2 to backgroundView, the three ImageViews to backImage, bgImage and loadingImage, and constraintLayout to rootLayout. The four TextViews go to titleText, doneText, tvApply and tvLoadingContent. The numbered names hide all of that mapping. The risk sits in the runs of same-typed parameters: three ImageViews in a row and four TextViews in a row. I want each parameter named after the field it fills, and obj renamed to bindingComponent to match ViewDataBinding's meaning. The sibling binding classes are getting the same treatment, so this keeps them consistent.

I am not reordering parameters or adding a builder. Either would change the signature and break every caller, and the goal is readability with no behaviour change. Renaming alone keeps the parameter order and types, so callers compile unchanged. I leave phoneContainerPreviewView and epoxyRecyclerView as they are. Each has a unique type, and their fields (previewView, vibrateList) already make the mapping plain. The renamed parameters now shadow their fields, so every assignment to one of those fields must keep the this. prefix. Dropping it would silently assign a parameter to itself. A test would build the binding with distinct view instances and check that each field holds the instance passed at its position.